The ad module in the UI module package still imports an image-loading wrapper, a crypto wrapper, and two app helpers (Logger, SingleStarter) from packages the rest of the app is leaving. It also reads ad data through a getData() accessor that sibling modules no longer use. The module should depend on the same libraries and helpers as its neighbours: Universal Image Loader for images, the shared utility package for crypto and logging, and the app's current single-start guard. It should also read its banner list through the current data model. Once the old packages are gone, this module has to compile and behave exactly as it does now.

ModuleAd currently builds its image options with DisplayOptionsBuilder (setLoadingImage, setCacheInMemory, setCacheOnDisk), and it pulls CipherType and CryptoUtil from a thirdparty.lib package. It guards clicks with SingleStarter.startOnce() and logs a failed post-parameter encryption with Logger.error. In setData it checks adData.getData() and reads adData.getData().getItems(). Other modules such as HotArchivesModule, GameInfoFragment and ArchivesInfoActivity are moving to com.nostra13.universalimageloader.core, cn.mibetia.common.utility, and com.cw.gamebox.common.InitThreadLauncher. If this file stays behind, it will stop compiling when the old packages go.

The image setup translates directly. DisplayImageOptions.Builder supports showImageOnLoading, cacheInMemory and cacheOnDisk, so the loading placeholder and both caching flags stay the same, and the field type becomes DisplayImageOptions. ImageLoader simply comes from the nostra13 package now. I probably need to check that every ImageLoader call in this file uses a method the UIL singleton actually has, for example getInstance().displayImage with the options. The other modules use that form.

For the data model I follow HotArchivesModule. It reads moduleAdData.getList().getList(), so the outer accessor is getList() and the inner list is getList() as well. ModuleAd's null checks keep their shape: if adData or adData.getList() is null, return, and if the resulting adItems is null, return too. The earlier images and tags stay untouched in that case, as the existing comment promises. I'm not adding an empty-list check here. That would change behaviour, and it isn't what this migration is about.

InitThreadLauncher.startOnce() replaces SingleStarter.startOnce() in the same position in the click condition. It is still evaluated first, before the MainActivity cast and the tag check, and the short-circuit order stays as the comment describes. LogUtil.e takes the place of Logger.error with the same tag and message. CipherType and CryptoUtil only change package. I still need to confirm the encrypt call signature in cn.mibetia.common.utility matches the one used to build aesPostParam, because that code path has to keep producing the same "postcontentkey" extra.

Other callers of the ad data model and of the old helpers are probably changing alongside this. Anything else that references Logger, SingleStarter or getData() on these response types needs a look. For verification, a test should pin down a few things. setData with a null adData, a null list, or a null inner list must leave the views as they were. A valid list must bind the banners. A rapid double click must start only one activity. The web intent for post URLs must still carry the encrypted "postcontentkey", and the placeholder image and both caches must still apply to banner images.